The pages under com.jalladex.view.page are cluttered with explicit casts on findViewById results and on AbstractUIBParams.getAssociatedObject return values. They are redundant now and add lint noise. Clean them up in MyGroupsPage and similar pages, with no change in behaviour.

In MyGroupsPage.initComponents, the RERecyclerView is cast from rootView.findViewById. The click listener also casts the result of AbstractUIBParams.getAssociatedObject(item) to SocialGroup. Another page already assigns getAssociatedObject to a JobListing without a cast. That suggests the method infers its return type from the target, so the SocialGroup cast adds nothing. The findViewById cast is probably redundant for the same reason, since the project apparently relies on a generic findViewById. I'll drop both casts and leave the assignments to infer the types.

Keeping the casts or adding explicit type witnesses would be more verbose and give no extra safety. An unchecked cast fails the same way either way if the associated object is the wrong type. The null check on group stays, so a row with no associated object still returns early. The same cleanup applies to the sibling pages: MyFriendsPage, MyFinancesPage and others. Behaviour shouldn't change, so compiling and clicking a group row is enough to confirm it.